The dungeon chest loot code no longer matches the item registry: it still refers to the gold ingot and the base item for the rare staff drop by names the item definitions no longer use. Dungeon generation should build and behave as before, giving gold ingots in the ingot roll and one of the two rare staff items in the rare roll.

Today the loot picker in `DungeonGenerator` refers to `Item.goldIngot` in the ingot branch (cases 4 and 11). It refers to `Item.baseItem` in the rare branch, which runs when `nextInt == 10`, `random.nextInt(30) == 0` and `rareChestLootgenerated` is still false. That branch indexes `Item.items` at that item's id plus `random.nextInt(2)`. The item fields were renamed: the gold ingot is now `goldenIngot`, and the rare-drop anchor is a staff item, `staffBase`. So these references go stale and the file stops compiling.

I only point the two references at the new names and change the comment to match. The branching, counts, probabilities and the one-rare-drop-per-chest flag stay the same. I keep the "id plus 0 or 1" lookup rather than naming both items outright, so the drop stays the same. I still need to check that the id right after `staffBase` is a registered item, or `Item.items` could return null. A test should pin that the rare branch yields either of the two intended items and never a null stack.